The Room database registers the domain classes StaticPosition and NtripProvider directly as its tables. That ties the app's models to storage details, such as Date fields and the nested address and auth objects. Storage should use dedicated flat entity types, and the domain models should stay plain.

Today SelrivelDatabase lists StaticPosition and NtripProvider in its @Database entities. The NtripProvider domain class carries a java.util.Date, an NtripAddress and an NtripAuth, and Room cannot store those as they stand. I am splitting persistence into StaticPositionEntity and NtripProviderEntity under the db.entity package. NtripProviderEntity has flat columns: createDate as an INTEGER of epoch milliseconds, urlAddress and ipAddress, addressType as its Int code, and login and password. An asEntity mapper converts the domain object into its entity. I chose this over adding TypeConverters to the domain classes because it keeps Room annotations out of the model layer. The cost is an explicit mapping step at each boundary.

In this file the work is only to import the two entity classes and point the entities array at them. The version stays at 1 with exportSchema false. The DAOs and the generated implementation then need to target the entity types, and the tables take the entity names. A test should round-trip an NtripProvider through asEntity and the DAO. It should check that the Date millis, the address type code and an id of 0 all behave as expected, with an id of 0 getting a key assigned by the database.